The food category screen no longer compiles against the current story viewer API. Its two calls to StoryActivity.newIntent still pass the old named arguments firstStoryIndex and storyList. Opening stories from this screen, whether a single story with slides or a story chosen by its position in the list, has to keep working with the updated signature.

FoodCategoryFragment opens the story viewer from two places. One launches a single story with slides, passing index 0 and a one-element arrayListOf(storyWithSlides). The other launches by a tapped position with no list. Both go through startStoriesForResult.launch with the named argument firstStoryIndex, and only the first also passes storyList. The only reason for this work is that StoryActivity.newIntent now names those parameters position and stories. Since the calls use named arguments, they break on the rename even though the values are still valid.

The plain fix is to rename the arguments at both call sites and keep the values the same. I'll keep them named rather than switch to positional arguments, so a later reorder of the parameters can't silently swap them. I still need to look at whether stories has a default value, because the position-only call relies on one. I should also search the project for other callers that pass firstStoryIndex. For a check, both launches should open the viewer at the expected story, and the slide-up transition should still run.